When the server response to a request on the authorization edit screen begins with the "sessionId参数" missing-session marker, the app does not notice. It should instead show the "please log in" message and open the login screen, the same as when the marker appears anywhere else in the response.

Two response callbacks in DongdongShouquanEditActivity check `result.indexOf("sessionId参数") > 0` to decide that the session is missing. `indexOf` returns 0 when the marker is at the very start of the string, so a response that begins with the marker fails the test. The user then never gets the `qingxiandenglu` toast or the redirect to `LoginActivity`. The comment above the first check even admits that the start of the response is not recognised. The fix is to compare with `>= 0`, since -1 is the only "not found" value.

I could switch to `contains`, which says the same thing more plainly. But `>= 0` is the smallest change and keeps the two callbacks written alike. I'll change both checks and rewrite the misleading comment. I can't see a null check on `result` before either comparison, so a null would probably throw, but that is outside this fix. A test should feed a response that starts with the marker, one that has it further in, and one that lacks it. Only the last should avoid the redirect to `LoginActivity`.